In locales that use a comma as the decimal separator, the range seekbar dialog does not recognise values typed with decimals, such as "1,5". The dialog should accept the locale's own decimal notation so that fractional start and end values validate and apply correctly.

Right now the dialog reads the text of `firstSlider.seekBarText` and `secondSlider.seekBarText` and strips the locale's grouping separator. It then parses the result with `toDoubleOrNull()`. That Kotlin parser only understands '.' as the decimal point. So in a locale like German, "1,5" reaches the parser unchanged and becomes null, which probably trips one of the validation errors or stops the value from being applied. The fix is to keep removing the grouping separator first and then replace `DecimalFormatSymbols.getInstance().decimalSeparator` with '.' before parsing.

The order matters. If the grouping separator were '.' and I mapped the decimal separator first, I would erase real decimal points. I could use a `NumberFormat` parse instead, but that accepts trailing garbage and changes how failures surface, so a plain character replace fits the existing null-based flow better. A test should check, under a comma-decimal locale, that "1.234,5" parses to 1234.5 and that US input like "1,234.5" still works.